The order list screen in OrderListFragment misbehaves in several edge cases. Long-pressing an item whose view has no holder attached can crash. A delete reply that arrives after the fragment is detached or the list is gone can crash. A failed "load more" leaves the page counter advanced, so retrying skips a page. A full reload does not start again from the first page. The list should stay stable and page correctly in all of these cases.

The long-press handler for orderType 2 takes the OrderViewHolder from itemView.getTag() and dereferences holder.order right away. A view without a tag, probably a header or footer row, throws a null pointer exception there. I'll return true early in that case, so the press is consumed and nothing happens. The delete request's onCompleted clears deleting and then works on orders and the adapter. If the fragment has been detached or orders is null by then, that work can crash. After resetting deleting, I'll return when !isAdded() or orders is null.

For paging, the load-more path probably increments pageNo before it requests. On rspCode != 0 the code only shows the failure, so the next attempt asks for the page after the one that failed. When loadingMore is set, I'll decrement pageNo and clear loadingMore. The reload branch resets the adapter data and calls loadData() but never rewinds pageNo, so I'll set it to 1 first. Whether loadingMore is also cleared on the success paths still needs a check. Tests should cover these cases:
- a failed page-two load followed by a retry, which should request page two again
- a reload after paging, which should request page one
- a long press on an untagged view, which should not crash
- a delete callback arriving after detach, which should not crash